The company-switch tests for the home screen are too weak to catch two real problems. When a user has scrolled the home feed past its first page and then switches to another company from the title menu, the new company's feed should start again at page 1, with the old company's entries gone. Today nothing checks this. The long-press check on the organisation list also does not prove that the organisation in use shows no delete popup. Both tests should fail if either behaviour regresses.

The switching test as it stands opens the home page and waits for a single getHomePage.json request. It switches through the title's ZTPopupWindow, waits for a second request, and checks only that this request carries the new token. With one short page of data the feed never pages forward. A home screen that kept its page index, or appended the new company's records to the old list, would still pass. The long-press check in the organisation list test has a similar gap. It reads `before` from latestPopup() after the long press on the in-use organisation. That only records whatever popup is latest at that point, so it cannot show that the long press opened nothing.

For the long press, I capture latestPopup() before the long press on the in-use row. After idling I assert with assertSame that the latest popup is still that object. Then the rest of the check on the other organisation's delete popup reads as it did.

For the feed, the user has to actually be on a later page before switching. I seed eleven records for o1 and u2 through HomeArea.record in the stub store, then open home as 13800000002. I reach the wrapped HomeAdapter through the PullToRefreshListView's HeaderViewListAdapter. I wait until its count is 11, pull up, and wait until it is 12. My guess is that the first page holds the heading plus ten records and the pull-up brings the eleventh. The test only needs the two counts, so I won't rely on that guess. For the pull-up I use the pull helper that the other list tests also call, probably from a shared base. Hand-built MotionEvents are fragile here.

After the switch there are three getHomePage.json requests: the first page, the pull-up, and the new company's load. So the assertions take index 2. That request must carry the new token and a pageIndex of "1". The adapter must then hold exactly two rows: the heading and the customer's single record, whose content is "进入了账套". A count of 2 catches appending onto the old twelve. The pageIndex catches a page counter that keeps counting after the switch. The existing title and assertSwitchedToTheCustomer checks stay as they are.

An edge case is timing. I wait for the token to change before waiting for the third request, so I don't pick up a stale reload. If the home screen does not yet reset its page index or clear its data on a switch, this test will fail. That is the point, and the home page activity probably needs a look for that reset.